Some menus show the wrong labels. The main menu looks right, but the Options menu, the exit confirmation and the in-game pause menu can show text that belongs to other entries, so what a row says does not match what choosing it does. Each row should show its own entry's label, and its ON/OFF state where it has one, as toggling changes it. Today's tests check only menu state and game flags, never what is drawn, so this slipped through. They should also check the rendered text.

In `Menu` both drawing paths, the boxed layout that fills a bar under the selection and the list laid out from the bottom at `canvasH-20` in 12 px steps, call `itemText(index)` with the row's position. But the row's identity lives in `items[index]`, and `itemText` probably expects that item id. Where a menu's items happen to run 0, 1, 2… in order, as the main menu's probably do, the bug stays hidden. In Options (Melody, Sounds, Vibrate, Back), the Yes/No prompt and the pause menu, the labels come from the wrong entries. The fix is to pass `items[index]` at both call sites. I won't remap inside `itemText`, because that would change what it means for any other caller.

The tests have to check the screen itself, since `gs.Melody` and the other flags were already right. The glyphs are flat placeholder blocks, so I can read a text row by scanning for runs of the text colour 0x282828 and turning each run into a word length in 9 px glyph blocks, rounded because a frame may cover a glyph's edge. "New Games" reads "3 5", "ON" reads "2" and "OFF" reads "3", so a toggle shows up as 2 changing to 3. Drawing is asynchronous, so every check goes through `waitFor` with a timeout rather than a single read.

In `MenuTest` I check the main menu's six rows, the Options rows before and after toggling Melody off, then Sounds and Vibrate off while Melody is back on, and the Yes/No rows. In `StoryTest` I check the pause menu's rows and that Sounds and Vibrate both read OFF after being switched.